The course flow tests check downloads and locked lessons, but nothing checks that a favourite is actually stored. Tapping the heart on a course detail page could look right on screen while the stub server never records it, and reopening the course would then show it unstarred. The video screen's like button has the same gap. I want tests that tap the heart, confirm the server keeps it, and, for courses, confirm a freshly opened detail page shows it starred. Logging in a stub phone account should be shared by every module's tests, not copied into each one.

Today CourseFlowTest has its own private login(). It opens an HttpURLConnection to the stub's phone-user/login endpoint and posts a fixed phone account and password as JSON. It parses the reply with Gson, sets a UserInfoBean of type "0" and stores the token from "data" in UserInfoUtils. That covers two tests, the downloaded-lesson one and the unpaid locked-lesson one. It is private, though, and it sends no token header, so it can't be reused to ask the server what it holds for a logged-in user.

What I need is a second kind of call from the test: after the app acts, query the stub server as that same user and read its state. The natural shape is a small POST helper that sends the app's current token, with login built on top of it. login posts before any token is set, so whatever getToken() returns at that point goes into the header. I should check that this is harmless for the login endpoint and that the header value can't be null. VideoActivityTest in module_play_video needs the same login and query, so the helper belongs next to StubBackend and Await in module_host. I'll call it StubAccount, with a public post(path, json) that returns a JsonObject and a login(). IOException becomes an AssertionError, so post has no checked exception and can sit inside an Await.until lambda.

I could copy the connection code into each test class, which is what the current private method invites. That is already two modules, and the token header would drift. Doing the same checks through app screens would be slower and would depend on UI I'm not testing. Once the helper exists, CourseFlowTest drops its Gson, UserInfoBean and java.net/java.nio imports, and its existing tests call StubAccount.login() with no change in behaviour.

The new course test logs in, opens course k2 and waits until tv_class reads "共4课时". Then it clicks iv_like and polls the stub's course/detail for k2 until starType is 1, since the app's request is asynchronous. After that it builds a new SubjectDetailActivity for k2 and waits until iv_like's drawable was created from R.drawable.ic_subject_like_action. The first half shows the server stored the star. The second shows the page reads it back, which is what a returning user would see. I'm assuming the stub reports starType per user. If it is global, tests sharing course k2 could interfere, so the stub's state handling still needs a look.

For the video screen, the test logs in, sets the user's level to 1 so the VIP video opens, and clicks iv_like. It waits for R.mipmap.ic_item_like, then posts to res-ext/user/star-list with pageNum 1 and pageSize 50. It asserts the returned "data" array contains id r202. I'm assuming that is the id behind vipVideo(), which I should confirm. The string-contains check on the serialized array is loose but enough here. That assertion runs once rather than being polled. Waiting for the icon first probably covers it, as long as the app swaps the icon only after the server replies. If it swaps first, this will be flaky.

The tests should pin down three things: a tap reaches the server under the logged-in token, a reopened course page reflects that stored state, and the shared login still works for the two existing course tests without change.